The game list screen, along with several other lists and screens, crashes on devices running Android versions older than 9 (API 28) as soon as the rows are built. The app should open these screens normally on every Android version it supports, not only on newer ones.

GameViewHolder resolves its title, description, join and leave buttons, game and logo images, and archived flag with View.requireViewById. That method only exists from API 28, so on older devices, which the app probably still supports, constructing the holder throws NoSuchMethodError. The same call appears in LeaderBoardViewHolder, ChallengeViewHolder, GameHeaderViewHolder, SavedNearbyFeed and EditProfileActivity. I'll switch all of them together and search the rest of the project for any remaining requireViewById.

I could use ViewCompat.requireViewById or ActivityCompat.requireViewById instead. But plain findViewById is available everywhere and is what the code already expects, since the ChallengeViewHolder doc refers to findViewById. A missing id still fails early. findViewById returns a platform type, so assigning it to a non-null Kotlin property such as TextView makes Kotlin throw a NullPointerException in the constructor, just a different exception from before. A test should inflate the game item layout on an emulator below API 28, build a GameViewHolder, and check that every view resolves. Lint's NewApi check should also pass.